The filter in the drop-down list adapter only searches the rows that are showing right now, not the whole list. After typing "ab", editing the query to "a" or to something different cannot bring back rows that the earlier query hid. The only way to recover them is to clear the box. Each query should be matched against the full original list, so that editing a search behaves the way users expect.

At present `filter` lowercases the query and loops over `mData`, which is the list the adapter is showing. It copies each item whose lowercased text contains the query into a fresh `FilterDataDropDownListItemType`, copying text, value, $id and selected state. Because `mData` is itself the output of the previous filter, results only ever shrink. Widening or changing the query cannot find rows the last query dropped. An empty query already restores `Data`, the list passed in at construction, so the fix is to loop over `Data` and take the copied fields from it. I'll also update the doc comment to say that each query searches the full list.

The copying stays as it is, so ticking a filtered row still doesn't change the item in `Data`. One result of this is that a selection made while filtered probably won't carry over when the list is filtered again from `Data`. That is the same as the current behaviour for an empty query, and whether it matters needs a look at how callers read selections. A test should filter with "ab", then with "a", and check that every item in `Data` containing "a" comes back, case-insensitively. It should also check that an empty query still restores `Data`.